The electronic album screen and its tests talk to the photo-movie library through short names that say nothing: a player type `c`, a renderer `b`, a transition enum `b_2`, and methods like `l()`, `f()`, `D()` and `z()`. Nobody can tell from reading `MakeAlbumTest` or the album activity what is being checked or called. I want the album code, the transition options and the tests to use the library's descriptive class and method names instead. Behaviour must not change: transitions rebuild from the clips, music is kept, and saving with no pictures shows a tip.

Today `MakeAlbumTest` reads the activity's private `movieController` field by reflection and casts it to `c`. It asserts `l()` to mean "is playing", and counts photos through `getDataSource().f().getPhotos()`. It compares the data source type against `g.d.a.b.b_2.HORIZONTAL_TRANS` and `VERTICAL_TRANS`, and casts the `renderer` field to `b` to reach `getFilter()`. The activity matches this: it implements `g.d.a.k.a.a_2` as its listener, stops playback with `D()`, sets music with `z(musicPath)` and wraps picked paths in `e_2`. `TurnModel` stores its transition as `b.b_2`. None of these names show intent, so every assertion needs a mental lookup before anyone can tell what the rule under test is.

The fix is to use the readable library API everywhere the album touches it. The player becomes `PhotoMoviePlayer` with `isPlaying()`, `stop()` and `setMusic()`. The photo list comes from `getPhotoSource()`, the transition enum is `PhotoMovieFactory.PhotoMovieType`, and the renderer is `GLSurfaceMovieRenderer`. Clips become `PhotoData`/`SimplePhotoData`, and the listener interface is `IMovieTimer.MovieListener`. I considered keeping the old names and adding comments, or adding Kotlin typealiases in the activity. Comments drift. Aliases would not help the Java test or `TurnModel`, and they would still hide what the underlying calls are. A straight rename keeps one vocabulary across the Kotlin activity, the Java entity and the test.

The three places have to move together. The test compares `player.getDataSource().getType()` with enum constants, and `TurnModel.getType()` feeds the activity's `turnType`. If `TurnModel` still returned `b.b_2` while the test expected `PhotoMovieType`, the equality checks would be comparing different types. So `TurnModel`'s field, constructor and getter, plus its seven entries from HORIZONTAL_TRANS through THAW, all switch to `PhotoMovieType`. The field names `movieController` and `renderer` must stay exactly as they are, because the test finds them by name via reflection; only their declared types change. The test also loses its `import g.d.a.c`. Other project code that uses these types probably needs the same treatment, and I still need to check it.

The edge cases the test already covers must keep behaving the same. With no pictures, choosing a transition must not rebuild anything: `assertSame(empty, player.getDataSource())` checks that the data source object is untouched. Choosing a filter must still leave a non-null filter on the renderer. Pressing save must raise the "未选择图片" dialog. The activity comment about stopping only when `clips` already held items has to follow the rename, so it now names `stop()`, and the `isNotEmpty()` guard stays as it is.

The test keeps pinning down the same rules, just in readable terms. After picking from the main screen, the album opens playing with 2 photos. Choosing a song and then the first transition gives HORIZONTAL_TRANS, still with 2 photos, and `getMusic()` still equals the song's path. Deleting the first picture through the confirm dialog leaves 1 photo in both the data source and the `pic_list` adapter. In the empty case, picking the second transition first and adding pictures later must produce VERTICAL_TRANS with 2 photos. That proves the waiting transition is applied once clips arrive.

Nothing in the assertions changes except the names. If the suite passes after the rename, it shows the new API calls do what the old ones did. This is a readability change with no change in behaviour.